The login input-error callback and similar listeners are written against a project-local callback type (Bindable.ModelChangeCallback) instead of the Android data-binding Observable callback, so they don't fit the standard view models. The login screen should clear its input error through the standard property-change mechanism.

LoginInputErrorCallback currently extends Bindable.ModelChangeCallback and overrides onPropertyChanged(Bindable, int). When propertyId is 88, the data-binding id of the input error property, it sets the input error to null on the LoginPageVM returned by presenter.getData(). ObservableObject already implements android.databinding.Observable and is moving to keep a PropertyChangeRegistry. From then on, add and remove accept only Observable.OnPropertyChangedCallback, so the old callback type can no longer be registered. I'll make this class extend Observable.OnPropertyChangedCallback, change the override's parameter to Observable, and keep the check on id 88 as it is. I won't write an adapter that wraps the old callback, because that keeps two callback hierarchies alive.

Other code has to match. LoginPresenter's field and createInputCallback need the new return type. PlayerTypeIndicator, SpecialPlayerSelectionFragment and CreateTeamFragment need the same move. In SpecialPlayerSelectionFragment the method is named onAction and must become onPropertyChanged. Some files in the package already use io.reactivex.Observable, so those need an explicit import to avoid clashing with the android Observable. LoginPresenter imports only the nested callback for this reason. A test should check that a change to property 88 nulls the input error and that other ids leave it alone.